In the all-house list, article cards look wrong. An article card can show the house icon and collect count left over from a recycled house item. When an article has no resolvable area, its info line ends with a dangling "  ·  " separator. Binding an article card also records a click statistic even though nobody tapped it, which inflates the click data.

When the guide is an article, the holder sets tagView to "文章" and makes it visible. It never touches houseIcon or collectNumView. Because view holders are reused, a card that earlier showed a house can keep those views visible. I'll hide both in the article branch. The house branches probably set them visible again, but I still need to check that, or a house card bound after an article could lose its icon.

In the banner-article area path, the non-kit branch takes the name from AreaUtils2.getAreaName(...).trim() and always appends "  ·  " plus that name to houseInfo. An empty area therefore leaves a trailing separator. I'll guard the append with TextUtils.isEmpty, so empty or whitespace-only names leave the text unchanged. The same method also calls AnalysisReporter.reportStatSignClick whenever tag_contentInfo is set. That is bind time, not a tap, so I'll drop it. The real click handler probably reports already, but I need to confirm that. Tests should cover a blank area with no separator, a non-blank area giving "A  ·  B", and a recycled holder with the icon and collect count hidden.